After the first init request finishes or fails, the app never sends another one: the model still believes a request is in flight. Separately, a cancelled heartbeat chain schedules a new heartbeat anyway. Init should be retryable once a request ends, and cancellation should stop the heartbeat.

In the init method, `requesting` is set to true before `api.init()` runs and is reset to false only in a `doOnDispose` action. That action runs only when the subscriber disposes. A normal success or an error does not trigger it, so after the first request terminates the flag stays true and later init calls are probably skipped. I am switching to `doFinally`, which runs once on completion, on error and on dispose. That resets the flag on every way out. Adding resets in the success and error callbacks as well would spread the same logic across several places.

The heartbeat loop has the opposite problem. It uses `doFinally(this::heartbeat)`, so disposing the chain also schedules the next 30-second timer, and the loop can never be stopped. `doAfterTerminate` re-arms only after the chain completes or errors. I still need to check whether anything keeps and disposes that subscription. Tests should confirm that `requesting` is false after init succeeds, fails, or is disposed, and that disposing the heartbeat chain does not start a new one.